When more than one gold lottery result dialog has been shown, tapping close or "next" on a dialog can dismiss a different instance and leave the tapped one on screen. Each button should always dismiss the dialog it belongs to, without changing when lotteryEnd is called.

Right now both click handlers in initDialogView call releaseDialog.dismiss(). That reads the field at click time, not the dialog the buttons were built for. If a newer dialog has been created since, the field probably points to that newer dialog, so the wrong window closes. I want each handler tied to its own dialog. To do that, I store the new Dialog as the tag on the inflated root view right after creating it. The handlers then cast the tag of the outer view parameter and dismiss that. Because the tag is read when the user taps, it is already set even though initDialogView runs before the Dialog exists. I rename the onClick parameter to v so it no longer shadows the outer view.

The order of calls stays the same. Close dismisses first and then calls lotteryEnd, and "next" calls lotteryEnd before dismissing. With a null listener, a tap only dismisses. The other dialog classes get the same treatment. A test should show two instances, tap close on the first, and check that it closes while the second stays up, with lotteryEnd called once per tap.